The course time picker dialog can crash when it is opened with an empty list of time values, or when no list is set. It should open and close without failing, and return no result instead of throwing while it reads the selected value.

In onViewCreated, `values` comes from `arguments?.getStringArray(VALUES)`. Its result can be null, but it can also be an empty array. The picker is then set up with these values, and the result callback reads `displayedValues[value]`. That indexes into the picker's displayed values without a null check. If they were never set, or the index does not exist because the list is empty, that read probably throws. I want an empty array treated like a missing one, so I add `takeIf { it.isNotEmpty() }`. Then every later null check on `values` also covers the empty case, and I don't need a second check elsewhere.

On the result side, I use `displayedValues?.get(value)` so a picker without displayed values gives null and doesn't throw. Callers read the result with getTime, and I still need to check that they handle a null string. A test should open the dialog with an empty array and with no array, and confirm it doesn't crash and the result is null.